The shared Compose color and dimension constants in the presentation utils package, such as dimen1dp and grayGapCC, are being renamed to PascalCase so they follow Compose naming conventions and stop triggering lint. This composable file still imports the old lowercase names and would stop compiling. It needs to build against the new names, without churn in its composable bodies.

This file imports six shared tokens from the compose utils package: the dimensions dimen1dp, dimen2dp and dimen36dp, and the grays grayA7, grayD3 and grayGapCC. Its composables probably use them throughout for borders, swatch sizes and strike-through colors. Those declarations are moving to PascalCase names like Dimen1dp and GrayGapCC, so the old imports will no longer resolve. I could rename every use site in the file, but that spreads a naming-only change across the UI code and makes it harder to review. Instead I change only the imports, bringing each new name in with Kotlin's `as` alias under its old lowercase name. Every reference in the body then resolves as before and nothing else in the file changes.

I alias each symbol individually because an alias covers exactly one import. If any use in this file is not in the import block, such as a fully qualified reference, it will still fail and needs a look. The other files importing these tokens need the same treatment. Nothing here changes behavior, so a successful compile is the main check. Any existing previews or screenshot tests for the swatch components should render the same as before.